The generated view binder for the store address screen casts each result of `finder.castView` to the field's widget type, even though the finder already returns the right type. The binder should assign straight to `sure_btn`, `address_edt` and `mapView`, in line with the other binders in the project.

Right now `bind` looks up each required view with `findRequiredView` and then passes it through `finder.castView`. It wraps every result in an explicit cast: `(Button)` for `sure_btn`, `(TextView)` for `address_edt` and `(MapView)` for `mapView`. `castView` is probably generic and infers its return type from the assignment target, so these casts repeat what the compiler already knows. They add noise and are one more thing to keep in sync when a field's type changes. The other binders, for `StoreInfoAct`, `SendAddressAct` and `SPManagerAct`, are getting the same cleanup, so this one should match them.

I'm dropping the casts rather than keeping them "for safety". The type check already happens inside `castView`, and it fails there if the view has the wrong type. The `findRequiredView` calls and their id and field description strings stay exactly as they are. One thing is worth checking: whether the widget imports become unused and can go. A compile of the binder is the main test, plus binding the activity's layout to confirm that all three fields are still populated.